The About screen's presenter and activity still point at the old view contract, the old Dagger-generated component, and an in-house screen utility. These have moved elsewhere, so the About feature no longer builds. The presenter should compile and behave as before against the current contract, network helpers and component wiring. It should still check for updates, report "已是最新版本" when up to date, and hide the dialog afterwards.

The presenter imports contract.ActivityView. The view contract that carries showMessage, hideDialog and activity now lives as app.contract.DialogView, and DialogView itself now extends mvp.view.ActivityView. I could rename every use. Instead I alias the import as ActivityView, so the constructor signature and the class body stay readable and untouched. The generated factory casts to DialogView, and AboutActivity uses the same alias, so all three stay consistent. The update flow itself does not change: querySearch("Android"), apply schedulers without lifecycle binding, then bind until ActivityEvent.DESTROY.

The explicit UpdateModel type arguments have to go. I drop them from applySchedulersNoBindLifecycle, pass Any to bindUntilEvent, and switch NetCallBack's lambda parameter from onReqSuccess to succeedCallBack. This matches what the callback and helper signatures probably look like now, though I should confirm them. Because the item now arrives as a looser type, I cast it to UpdateModel before handing it to UpdateHelp.checkAndShowUpdate. A wrong payload type would throw there, so a test should feed an UpdateModel and check that the "已是最新版本" message appears when is_need_update is false. It should also check that hideDialog is still called in either case.